The LDAP referral exception does not implement the full JNDI ReferralException contract. Callers cannot pass extra environment properties, such as credentials, when following a referral, and cannot retry a referral that just failed. Both should work as the JNDI API describes.

Today getReferralContext() clones the stored prop, points java.naming.provider.url at the LDAPURLParser entry at idx, and builds the context from that. Judging by how retryReferral has to work, it probably also moves idx past the referral it used. I will keep the no-argument form as a thin call into a new getReferralContext(Hashtable env). That overload merges env into the cloned properties before the provider URL is set, so the caller's settings win over the stored ones, but the referral URL always wins over any URL in env. Passing null must act exactly as before. retryReferral steps idx back by one, guarded by idx > 0, so calling it before any referral has been used does nothing.

The same JNDI interface gaps show up in other classes: LDAPCtx and the schema context gain getNameInNamespace, and getProp copies a plain Hashtable into a fresh Properties. Tests should check four things. A property from env reaches the new context. The provider URL is still the referral's. Calling retry after getReferralContext gives the same URL again. A retry at the start does nothing.